The multipart upload sender leaks resources. HTTP connections are never disconnected after a send, whether it succeeds or fails. Calling the cancel/cleanup path only drops the reference and does not close the connection. The response input stream is left open. Computing the upload size also crashes when a file part has no data. Uploads should release their connections and streams every time, and size calculation should tolerate empty parts.

In the send method, the connection is opened into a local `HttpURLConnection conn`. That local shadows the `conn` field. So the field that the cancel/cleanup method checks is probably never set by a send, and nothing ever calls `disconnect()` on the real connection. Even when the field is non-null, the cleanup method only logs "httpUrlConnection disconnect", calls `clearAllData()` again, and nulls it out without disconnecting. I'll assign to the field instead of the local. Then the finally block, after `clearAllData()`, will copy the field into a local and disconnect it if non-null. Taking a local copy guards against the cleanup method nulling the field at the same moment from another thread. The cleanup method itself will actually call `conn.disconnect()`. I also close `ins` once the read loop finishes. It isn't obvious that `clearAllData()` covers that stream, so I'll check that a double close is harmless.

`getDataSize` dereferences `getData()` on every part and fails with a NullPointerException on a part without data. I'll skip parts whose data is null so they count as zero.

A test should check three things: disconnect happens on both the success and failure paths, cancel disconnects an in-flight connection, and a list with a null-data part returns the sum of the others.